The video-call journey tests cover placing, receiving, refusing and timing out calls, and the truth game inside a call, but nothing checks the gift panel that opens from the call window. A user in a connected call can tap the gift button, see their coin balance, switch to the 背包 (backpack) tab and send a gift they already own. We want a test that pins this down. Sending from the backpack should use up one of the held gifts and leave the coin balance unchanged. Without such a test, a regression in the in-call gift flow would go unnoticed.

CallTest already drives a call end to end against the local backend. signedInOnMainScreen sets up the session, chatWithBob opens the chat, the video button starts TRTCVideoCallActivity, and callWindow gives me the floating view. For the truth game I already simulate Bob answering by stamping answeredAtMillis on his room and posting the action 7 custom C2C message through LocalImCloud. The gift button, message_video_call_gift, presumably only shows once the call is connected, so I reuse that answering sequence and wait until the button isShown before I click it.

The problem is picking a gift. MessageGiftPanelTest has the logic that climbs from a gift's name view up to its AdapterView and performs an item click. That logic is buried inside a helper which also taps 赠送 on a chat activity. I pull the climb-and-click part out into a public static pick(View). The chat helper keeps its behaviour by calling pick and then tapping 赠送. The call test can then pick inside the call window and tap 赠送 itself. I would rather share this than copy the grid-walking code into CallTest, where it could drift from the chat version.

For the data, I give myself 460 coins and put one backpack entry in backend.bag(me): a GiftList "bear", named "Bear", price 40, num 2. After opening the panel I wait for "460" to appear, which confirms the balance is shown in the call window. I tap 背包, wait for "Bear", pick it and send it. Then I wait until the bag entry's num drops to 1. The gift costs 40, so asserting that the coins stay at 460 shows the send came from the backpack and not from the coin balance. Starting with num 2 means the entry stays in the list after sending, so gifts.get(0) is still valid to read.

The class Javadoc describes the journey's scope, so it should now mention the gift panel as well. Finding views by text uses MessageTestSupport.find and tap on the call view, not on an activity. That is probably fine because the panel is attached inside the call window, but the waitFor on "460" would expose it if it were not.